The brand-grouping list in the car product screen builds its rows from generic binding classes that live outside the app's own package, including one cast that fails unless the root is a LinearLayout. The three row kinds (group header, brand row, "more" row) should use the app's own layouts so the list is reliable and consistent.

Today CarProductSecondViewHolder takes a DualImageBinding and passes its rowLayout to RecyclerView.ViewHolder. The sibling holders work the same way. CarProductGroupViewHolder uses InfoRowBinding.rootLayout. CarProductBinderViewHolder casts DispatchHolder.target to LinearLayout, and that cast throws ClassCastException if the view has any other type. In GroupedRowAdapter, onCreateViewHolder inflates a different class for viewType 2, ItemListRowBinding, than the one the binder holder declares. The row types are wired to foreign bindings that don't line up with each other.

My plan is to give each holder the app's generated view-binding class: the group header, brand row and "more" layouts. Each holder passes getRoot() to super. That removes the fragile field lookups and the cast, and it works whatever root type the layout uses. The adapter's inflate calls have to change in step. The code in onBindViewHolder that reads child views from these bindings still needs a look, since the field names will probably differ. A test should inflate each of viewType 0, 2 and the default, and check that the right holder comes back with a non-null itemView.